In the contact selection list, a contact without a photo uri can show a stale picture when its row is recycled, often another contact's photo. Such contacts should always show the default head icon, so every row displays an avatar that belongs to it.

In ContactAdapter's bind, a bean with a non-null uri goes through Glide, which uses ic_blocker_head as both the placeholder and the error image and crops the result to a circle. When the uri is null, nothing touches ivHead at all. RecyclerView reuses view holders, so a holder that last showed a photo keeps that drawable. Worse, a Glide request from the earlier bind may still be in flight and finish later, putting the old contact's photo on this row.

So the null branch has to do two things. First it clears the view through Glide for the same itemView, which cancels any pending request tied to ivHead. Then it sets ic_blocker_head directly. The order matters: clearing first means a late callback cannot overwrite the icon. Calling setImageResource without clearing would leave that race open. Loading a null model through Glide would likely work too, but an explicit clear plus icon is plainer to read. One difference worth noting is that the null path skips circleCrop, so the icon shows uncropped. That looks fine only if the mipmap is already round, which I should check. A test should bind a holder with a uri, rebind it with a null uri, and check that ivHead ends up with the default icon and no photo arrives afterwards.